Our Compose UI classes refer to string resources through `R$string`, a binary-style nested-class name, both in their imports and at every `stringResource` call. Source code should use the normal Java form, `R.string.xxx`, so it reads and compiles like ordinary Android source. The resource shown on screen must stay the same.

Today `CloseAccountButton` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.close_account` to `StringResourceHelper.stringResource`. `$` is the JVM's separator for nested classes. In Java source the same class is `R.string`, reached by importing `R`. Many other composables, such as `CompositionWriteLabel`, `PomodoroStartContent`, `HotSearchSection` and `ListErrorContent`, use the same pattern. I'll fix them all together so no file keeps the odd form.

The fix is mechanical. I import `com.lorvinix.languagehelper.R` and change `R$string.close_account` to `R.string.close_account`. Both point to the same `close_account` resource, so the label passed to `renderOutlinedTextField` should not change. I'd rather not import `R.string` directly, because `R.string.x` at the call site is the usual Android form. After the change I should check that nothing imports `R$string` anymore and that the module builds. A test that the close-account label still renders the expected text is enough.